The field on contacts that holds the name shown in the UI is called "address", but it holds a nickname or JID node, not an address. This misleads readers into treating it like a JID. Rename it so its role is clear everywhere it is used.

Today Buddy fills `address` with the roster name, or with the JID node when the name is blank. It then replaces every literal \40 with @ and uses the result as the item label. Every caller treats it as a label. This form shows it after "Mời: " and in the "Đã gửi lời mời tới" status text. Other code uses it for chat tab titles, member lists, nick fields, matchesName, and the name passed to sendRosterItem. Nothing treats it as an address, and the contact's JID is always read through `jid`, `fullJid` or getJid(). The name is simply wrong. The ChatScreen comment claiming the ignore list gets the "host part" is also wrong, because the code uses getBareJid().

I want a pure rename with no behaviour change. I considered a getter, but the field is also assigned in ContactItem (the 303 nick change). A getter would add churn without clarifying anything. The compiler forces every reference to be updated, including ones in files I haven't touched yet. ContactsTest reads `row(...).address`, so it needs updating, and it should keep asserting that the label equals the roster nick.